The hour list footer row exposes its text only under the name `footerText`. The list adapter binds the footer's count text under a different name, so the footer cannot be bound. The footer holder needs to expose that same text view under the name the adapter binds it by.

Today the footer holder looks up `footer_text` once in its constructor and keeps it as `footerText`. It sets the theme color there, and the comment says the color is never set again on bind. The adapter, as the head and item holders also suggest, binds rows by names such as `tvCount`. Those names do not match the fields the holders declare. The head and item holders are getting aliases for the same reason. I'll add a public `tvCount` field and point it at the same `TextView` instance, with no second lookup.

Aliasing keeps one view, so the color set in the constructor still applies to whatever the adapter writes through `tvCount`. I would rather not rename `footerText`, because other code may still use it, and that needs a look. A test should inflate the footer and check that `tvCount` and `footerText` are the same object carrying the theme color.